The comment adapter and its view holders still use Java-style getter and setter calls such as getComponentWidget(), setSpider() and setCommentReplyListener(). That is clumsy in Kotlin. Callers should read and write these values as plain properties, with no change in how replies or comment rows look.

In ReplyHolder, the reply row checks getComponentWidget() against 1012 or 1011 in two places. The first check greys commentUser and the "reply" label span. The second re-anchors commentTime's ConstraintLayout params after commentUser. The base holder, and the CommentAdapter that XCommentFragment configures, are probably moving to Kotlin properties. Once they do, the explicit getter/setter functions go away or become redundant, and these call sites need to read componentWidget directly.

I keep both conditions exactly as they are, same widget ids and same branches, so the rendering stays identical. Only the access style changes. In XCommentFragment, the setters become property assignments for isSpider, componentWidget, commentReplyListener, mShareUrl, newsTitle and mShareViewHolder. When componentItem is null, componentWidget stays -1, and that path still skips both widget branches. Other holders extending BaseCommentHolder probably need the same edit, which I'll check. A quick check that widget 1011/1012 rows still show grey reply text and shifted time would pin this down.